On the Millennial Media interstitial, once showEnd or showWithAction has shown an ad, a later plain show still runs that earlier end listener or action when its ad closes. A plain show should trigger no earlier caller's callback, so actions don't fire unexpectedly.

Today showEnd installs a RequestListener on the MMInterstitial, and that listener replaces any earlier one. Nothing clears it afterward. The comment even says later shows on this object still call clickInterface. So when show(activity) calls interstitial.display(), the MMAdOverlayClosed callback from a previous showEnd or showWithAction fires again. That reruns a stale end listener or action for a display the caller never asked to be notified about. The simplest fix is to call setListener(null) in show before display(). That keeps showEnd's behaviour of installing its own listener each time and makes a plain show silent.

The alternative would be to clear the listener inside each close callback. That needs every listener path to remember the cleanup, and it misses paths where close never arrives. I'll update the showEnd comment too. The test should fake MMInterstitial, run showWithAction and close it, then call show and close again if a listener is still set, and expect the action to have been heard exactly once.